News detail H5 pages and the web container mangle links whose query strings hold percent-escapes or plus signs. For example, "tag=a%2Bb+c" gets rewritten before it loads. Links should load exactly as stored, so pages see the parameters they were given and a malformed escape does not break loading.

Right now NewsDetailH5Activity.loadUrl trims trailing whitespace, resolves the path through PathUtils.absolutePath, and passes the result through URLDecoder.decode as UTF-8 before loading it. ContainerActivity.loadUrl decodes its trimmed jumpUrl the same way. URLDecoder does form decoding, so "%2B" becomes a literal "+" and "+" becomes a space. That changes what the page receives. An invalid percent sequence makes decode throw, so the page never loads. The stored URLs are already valid links, so decoding them is wrong, not just redundant. I considered swapping in a decoder that leaves '+' alone, but any decoding still alters escapes the server meant to keep. So I'll drop the decode in both activities, keep the trim, and remove the now-unused URLDecoder imports.

In tests, the news fixture's n2 gets a staticUrl with "?tag=a%2Bb+c". I'll assert that the DWebView's lastLoadedUrl is the absolute link with that query left as it is. The ContainerActivity test does the same with a jumpUrl extra.